The support repository factory takes both of its dependencies as the same untyped ValueProvider and casts the results in get(). If someone passes the SafeApiCaller provider where the SupportApi provider belongs in create(), the code still compiles. The mistake only shows up as a ClassCastException when a repository is first built. The factory should state which type each provider supplies, so a wrong or swapped provider fails at compile time. It should also match the typed factories used by the other repositories.

DefaultSupportRepository_Factory implements the raw ValueProvider interface. It stores apiProvider and safeApiCallerProvider as bare ValueProvider fields. In get() it casts their results to SupportApi and SafeApiCaller before calling newInstance. The existing comment admits the problem: both providers share one type, so swapping them in create() compiles and fails only at those casts. The notifications, cart and wallet factories are getting the same treatment. There, the raw c_2 types become Dagger's typed Factory and Provider, so I'll align this one with them rather than write a local typed wrapper. The class will implement Factory<DefaultSupportRepository>, and each field and each constructor and create() parameter becomes Provider<SupportApi> or Provider<SafeApiCaller>.

Once the types are there, the casts in get() do nothing, so I'll drop them. I'll also cut the comment down to the ordering note, since the claim about compiling-but-failing will no longer be true. newInstance and the "each get() builds a new instance" behaviour stay as they are. Any caller passing raw ValueProvider instances into create() will stop compiling, so the call sites probably need a look to make sure they pass typed providers. A test should build the factory from two typed providers and check that get() returns a fresh DefaultSupportRepository wired with that api and caller on every call.